Publishing a feed post can hang while the text is scanned for hashtags, apparently when a matched tag trims down to little or nothing. Separately, the shared landing content still carries its internal tags even though it is meant to be stripped. Both should work: scanning always finishes, and shared content arrives clean.

In the tag-scanning loop, `end` is set to `matcher.start() + tagKey.trim().length()`. If the trimmed tag is empty or short, that position can fall at or before the current index `i`. The next search probably resumes from there, so the same match is found again and the loop never moves forward. The fix is to make sure `end` is always at least `i + 1`. I prefer that floor over special-casing empty tags because it covers every way the scan can stall, and tags that already advance behave as before. The `tagKey.trim().length()<=51` check and the `emoMatches` logic stay unchanged. The yelp comment screen has the same pattern for `i` and needs the same floor.

Second, `AppUtils.stripMiriliaTags(land_content)` is called and its result thrown away. Java strings are immutable, so `land_content` keeps its tags. Assigning the result back fixes this. Tests should cover text with whitespace-only hashtags, to prove the scan ends, and check that the shared content no longer contains tags.